The `showPanel` composable has a boolean parameter called `flag` that decides whether its content column scrolls vertically. The name says nothing about what it does, so callers and readers have to open the body to find out. The parameter should be named for its real meaning, with the behaviour left as it is.

Right now `showPanel` takes `flag: Boolean = true`. Inside the column modifier chain, after `fillMaxSize`, the status-bar insets padding and `imePadding`, it appends `Modifier.verticalScroll(rememberScrollState())` when `flag` is true and a plain `Modifier` otherwise. So the parameter only switches vertical scrolling on or off. I'm renaming it to `scrollable` and keeping the default and the conditional exactly as they are. I'm choosing a rename over a comment or KDoc because the name shows up at every call site, and that is where the confusion happens. This matches the other cleanups that swap vague names for descriptive ones, such as `defaultPattern` becoming `directSuffixPattern` and `separator` becoming `dedicated`.

The risk is call sites. Positional arguments still compile. Any caller that passes `flag = ...` by name breaks, so I need to search the project and update those to `scrollable =`. Since the behaviour does not change, the test to pin down is simple. With the default, the content should still scroll when it overflows. With `scrollable = false`, the column should not scroll.